Java callers of the adventure text utilities can only reach a few overloads cleanly. Parsing with replacements or a sender, turning an arbitrary value into a component, parsing possibly-legacy text and serializing to legacy all need top-level functions with stable JVM names, matching what Kotlin callers get through extensions.

Right now the file mostly offers extension functions such as String.parse, Component.toLegacy, and toComponent on Boolean and Long. Only the plain parse(text) has a top-level form with @JvmName("parseText"). From Java, the extensions show up as static methods that take the receiver as their first argument. I want a consistent set of top-level helpers with explicit JVM names, so that shared plugin code and any Java callers get readable static methods. The explicit names also keep the added top-level wrappers from clashing with the compiled extension methods that have the same signatures. Each wrapper simply forwards to the existing extension: the replacements, sender, and sender-plus-replacements variants of parse, parsePossibleLegacy, and toLegacy.

The generic toComponent(value: Any) uses toString() instead of adding one overload per type. parsePossibleLegacy accepts a nullable String, since it forwards to an extension on a nullable receiver. A test should confirm that each wrapper returns exactly what its extension returns, including for null input.